The OCR card saver no longer matches the Friends table. It still builds rows with the old card layout: title, company, department, memo, group name, OCR state, timestamps. It also imports the DAO and logger from packages that have moved. As a result it does not fit the current entity, and recognised cards cannot be stored alongside friends and phone contacts. OCR cards should again be saved as Friends rows, with each recognised field in the right column, so they appear correctly in the friends list.

Right now the saver loops over the recognised cards and strips the fixed card_image directory prefix from the back and front image paths. For each card it builds a TodoItem from the old field set (todoKey, todoType, cardType, cardUid, title, company, memo, groupName, ocrState, createdAt and so on) and passes it to roomDao.insert. That entity and its package are gone. The Friends-table TodoItem has a 23-argument constructor: id, viewType, type, uid, name, the mobile fields, companyName, depart, position, email, cardUrl, cardImage, division, imageFront, imageBack, phoneNumber, faxNumber, homepage, zipCode, address, addressDetail. FriendDaoImpl binds and reads columns in exactly that order. So the fix is to point the imports at the current logger and contacts packages and rebuild the constructor call against that order.

Every argument is a positional String apart from viewType, so the compiler will not catch two swapped fields. I have to follow the constructor signature closely. The image pair is the easiest to get wrong: the old call passed back before front, while the new constructor takes imageFront first. The stripped front path must therefore come first. The prefix stripping itself stays exactly as it is. The card elements in the list also need getters under the new names, such as getId, getViewType, getMobileNumber and getDivision. That model class probably changes too, and it still needs a look, including whether getViewType returns an int.

A test should save a card whose front and back paths carry the prefix and check the stored row. The imageFront and imageBack columns should hold the stripped front and back paths respectively. Name, mobile, company, phone, fax and address fields should each land in their own column. Because insert is INSERT OR REPLACE, saving a card again with the same id should overwrite the whole row and not add a second one.